Several places resolve a path that another app or a web page asks for against an issue's or the app's resources directory, and each one decides on its own whether the path stays inside that directory. The rule should be written once and behave identically everywhere, so paths leading out through ".." are uniformly refused.

Today IssueFileProvider canonicalizes the issue's rootDirectory, builds a canonical file from the joined path segments, and rejects it unless its path starts with the root path plus File.separator and it is a regular file. MediaJavaScriptInterface and PurpleAppResourcesManager.getFile each repeat a similar canonicalPath prefix check inline, with small differences. The provider returns the canonical file, while the other two return the uncanonicalized File. Three copies of the same rule can drift apart, so I want one extension, File.fileInside(path), next to resolveLocalFile. It returns File(this, path) only when its canonical path starts with this directory's canonical path plus the separator, and null otherwise.

Each caller keeps its own extra condition on top. The provider and the media interface still require isFile, and the resources manager still requires exists(). In the provider I map null to FileNotFoundException. One consequence is that the provider will hand back the uncanonicalized file rather than the canonical one, which probably doesn't matter for opening it but deserves a look. Because of the trailing separator, an empty path resolving to the directory itself gives null. A test should cover a plain nested path, a path containing "..", a sibling directory whose name begins with the root's name, and the empty path.